On the older booking form that the newer screens open when a session has expired, choosing a UBus departure hour that has already passed today should be refused. The form should show the "selected time cannot be earlier than now" message, stay where it is, and send no bus search to the site afterwards. Today this path may still reach the site's riding-time search even though the time is invalid. That wastes a request and can put the user in a confusing state. The refusal should be pinned down by a test.

The form, OrderViewActivity, is opened here through the uBusForm helper with a route, a count, a date and time, and the other arguments. Pressing next either opens the following screen or stays put with an error message. The date check against now probably sets the CloudManagerStatusSelectedTimeCanNotEarlierThanNow message. What I can't be sure of without checking is whether the flow returns right after that, or whether it falls through and still queues the riding-time request to webbooking_07ridingtime.php. Any code that only shows the error and carries on needs to return as soon as it refuses the time.

To observe "no search after it", I record what goes onto the network rather than trusting the UI alone. HttpClientManager.getInstance(app()).requestQueue accepts a request event listener, and the KingBus tests use the same hook. On REQUEST_QUEUED I collect each URL, then assert that none ends with webbooking_07ridingtime.php. I put the list in the failure message so a regression shows what was sent. I also assert that next(form) is null and that errorMessage(form) equals the status message text from StatusMessage.

The time edge is the tricky part. I take the current hour and subtract one so the chosen time is still today but already past. That only works when the hour is neither 0 nor 23: at midnight the subtraction would roll back into yesterday, and the comment calls for an hour before and one after, both today. So I guard with assumeTrue and skip the test at those hours rather than let it fail for the wrong reason.